The thumbnails fragment's grid sizes are named wrongly. The value called "images per row" is actually how many rows the page builds, and "images per column" is how many cells go in each row. The class comment, the factory method, the argument reading and the loop all use these inverted names. So anyone reading or calling the code is likely to pass the sizes in the wrong order or misread the index maths. I want names that say plainly which number is rows and which is columns. Existing callers and the grid that is drawn must stay the same.

Right now the fragment keeps two ints, numberOfImagesPerRow and numberOfImagesPerColumn. Both are read from the arguments bundle under EXTRA_MESSAGE2 and EXTRA_MESSAGE3, which the static factory fills from inputData[1] and inputData[2]. When the view is built, the outer loop runs mRow from zero while it is below numberOfImagesPerRow and inflates one horizontal LinearLayout per pass. The inner loop runs mColumn below numberOfImagesPerColumn and adds one thumbnail cell per pass. So the first value is the row count and the second is the column count. That is the opposite of what "images per row" suggests, because images per row would be the column count. The class comment repeats the same wording: it builds "numberOfImagesPerRow rows of numberOfImagesPerColumn cells". It is technically consistent, but it reads as contradictory.

The offset formula shows the cost most clearly. The cell index is mRow times numberOfImagesPerColumn plus mColumn plus pageOffset. That is correct row-major arithmetic, but with these names it looks like a row index multiplied by a column-height value, which invites a "fix" that would break paging. I'll rename the fields to numberOfRows and numberOfColumns. The code suggests another route: keep the names and swap what each value means so that "images per row" really is the column count. That would change which inputData slot means what, and every caller would have to reorder its arguments. A rename leaves the behaviour alone and only makes the meaning honest.

The rename has to reach every place the names appear. That includes the two field declarations, and the local variables of the same names inside the factory method, which shadow the fields and should match them. It also covers the assignments from getArguments(), both loop bounds, the offset expression and its worked example comment (mRow 1, three columns, mColumn 2, pageOffset 6 gives 11), and the class Javadoc. The bundle keys stay the same, and so does the inputData ordering of name, rows, columns, offset and the type read from EXTRA_MESSAGE5. Because of that, callers need no change. It's still worth checking the callers to confirm they already pass the row count before the column count. If one of them was written around the misleading names, it may have the two swapped, and it would have been drawing a transposed grid all along.

I don't expect new edge cases because the logic is untouched. The zero defaults still apply when arguments are missing, and an empty loop still produces an empty page. The listItemPosition starting at pageOffset and the black painting of cells past the end of the list are unaffected.

A test should pin down the grid shape and the indexing so that a later rename or reorder can't quietly transpose them. Given a known rows value and a known columns value through the factory, the container should hold that many row layouts, and each row should hold the column count of cells. Cells whose computed offset is at or past the cached list's size should get the black placeholder. A check that the cell at row 1, column 2, with three columns and offset 6, maps to list index 11 would anchor the formula.